The view-binding classes, starting with ConnectHelpActivity_ViewBinding, look up their views through butterknife.c.d_2 and its one-letter methods a and b. It is unclear what these do. The bindings should use ButterKnife's named view-lookup helpers so they are readable and consistent with the library.

Right now ConnectHelpActivity_ViewBinding imports butterknife.c.d_2. It binds _helpWebView with d_2.b, which takes the source, an id, a field description and WebView.class. It binds _backButton with d_2.a, which takes no class argument. From the call shapes, b is probably the typed required-view lookup and a the untyped one. The names say nothing about this. I'll switch to butterknife.internal.Utils: findRequiredViewAsType takes the place of b, and findRequiredView takes the place of a. The arguments stay the same, including the "field '...'" description strings, so the behaviour for missing views should not change.

The same import and the same call pattern appear in DeviceSettingsFragment, DeviceConnectActivity, DeviceConnectFragment and DeviceViewHolder bindings, and likely in more files, so I'll convert all of them together. Then nothing still refers to d_2. I'll check that Utils is available as a dependency. A test should inflate each layout and confirm every field binds to a non-null view of the expected type.